ViewHolder now takes a type parameter, so the product unit widget's dynamic view data binders no longer compile. Their isVisible, onBind and onIncrementalUpdate overrides still take the raw ViewHolder. The title, thumbnail, subtitle, top badge, brand link, pricing and no-op binders all need to build again against the generic ViewHolder. They should bind, show and hide views exactly as they do today.

TitleDataBinder and its sibling binders override three members of DynamicViewDataBinder: isVisible, onBind and onIncrementalUpdate. Each one takes a plain ViewHolder. ViewHolder is now generic, so these signatures no longer match the interface, and Kotlin rejects a raw generic type anyway. The binders other than NoOpsDataBinder only read viewHolder.view and then check its concrete type with is or as?. For example, TitleDataBinder looks for an AppCompatTextView. None of them depends on the type argument.

So I will use the star projection ViewHolder<*> rather than a concrete type argument. A concrete argument would tie every binder to a single view type. Making each binder generic over the holder would ripple out into the interface and its callers for no benefit. The method bodies stay as they are. TitleDataBinder still hides only when both title and attributedTitle are null or empty, and its onIncrementalUpdate still returns true without rebinding. I will apply the same signature change to ThumbnailDataBinder, SubtitleDataBinder, TopBadgeDataBinder, BrandLinkDataBinder, PricingDataBinder and NoOpsDataBinder. The interface declaration itself probably needs a look too, to confirm it uses ViewHolder<*> as well. Existing binder tests should pass unchanged, with holders built using some type argument. They should pin down the visibility rules and confirm that the title binder does not rebind on an incremental update.